The project translation test checks per-method tuples such as Parameter and ParameterType, but nothing checks the project-wide predefined tuples for interprocedural analysis. I want coverage confirming that the EmptyMethod facts for the test project's methods come out exactly right, so regressions show up.

Today the test translates each declaration and asserts its local tuples. For B.run, it checks the Parameter and ParameterType facts, then goes on to count statement rewrites. The predefined tuples that IrToRmlTranslator produces for the whole project are never looked at. For interprocedural analysis those tuples presumably tell callees with no body apart from real ones. If EmptyMethod goes wrong, the analysis can quietly lose or invent call effects, and no test catches it.

I build a fresh IrToRmlTranslator on the same project with default RMLOptions. I ask it for the predefined tuples of DfaAnalysisKind.Interprocedural, which needs a new import, and read the EmptyMethod facts with dropStatement = false, as the other checks do. I assert the exact set: A.run and B.run, which I expect to be the project's empty methods. An exact set, not a containment check, also catches methods with bodies wrongly reported as empty. No production code needs to change for this check.